In the Redeem screen, the Firebase calls are made through one-letter methods, `a` on the short-link task and `b` on the user reference. Nobody can tell what these calls do, and they don't line up with the public Firebase API the other screens are moving to. They should read as the standard listener registrations, with the same behaviour.

Redeem does two things with Firebase. The share button builds a short dynamic link from `shareLink` and hands the result to `RedeemShareListener` on `TaskExecutors.MAIN_THREAD`. It then reads the user's node under "User" to show `totalCoinsView`. Both steps go through the unclear methods `a` and `b`. From the arguments, the first is probably the completion-listener registration on a Task that takes an executor. The second looks like a continuous value listener, since it receives a `ValueEventListener` whose `onDataChange` maps to `Earn`. The related files are switching to `addOnCompleteListener` and `addValueEventListener` in exactly these spots, so I use those names.

I choose `addValueEventListener` over a single-value read so the coin total keeps updating live. `RedeemShareListener` has to implement `OnCompleteListener` for the new call to compile, and that still needs a check. A test should confirm that the coin total refreshes when the database changes and that sharing still runs its callback on the main thread.